When a page prints to a network printer whose socket has dropped, the printer is reconnected to whichever host was connected last, not the one the page asked for. The page also gets the same 'print' callback whether or not the data was sent. Printing to several printers should reach the right one, and the page should learn when a print fails.

Today PrintTask.run synchronizes on bridge.locks.get(key) without making sure a lock exists for that key, so a print before any connect can hit a null monitor. When the socket is not connected it reconnects with AppConfig.serverIp and AppConfig.serverPort, which the last ConnectTask stored globally and may belong to another host. The return value of send is ignored, and PrintResult only posts the action and callback id. I'll add a putIfAbsent for the key's lock before synchronizing and reconnect to key rather than the global IP. The port stays global for now because there is no per-host port store. I'll also capture send's boolean and pass it to PrintResult, which appends a failure message as a third argument only when the send fails.

Other pieces move with this. ConnectTask and CloseTask should create locks with putIfAbsent too. locks and sockets become synchronized maps, since tasks probably run on several threads. closeAll should remove each entry before closing it and tolerate a null. A test should check that a dropped socket reconnects to its own host, that a failed send yields the message, and that a successful send passes no third argument.